Saving a newly cropped profile picture does not stick: after the crop is saved, the user's stored head picture file ends up missing. Separately, the JPEG size-reduction step can leave its output stream open when something fails, and it keeps lowering quality below the valid range for very large images. The saved avatar should persist, the stream should always be released, and compression should stop cleanly at the lowest quality.

In saveUserHeadPic the code copies mCacheCropPath into the user's head picture path, deletes the cache file, and then deletes PATH.getUsrHeadPicPath for the same user, which is the path it just wrote. The new avatar is erased right after it is saved, and only the in-memory VolleyLoader cache keeps it. The delete was probably meant to clear the old file, so I move it before FILE.copy. I'd still check how FILE.copy behaves when the target already exists, but deleting first avoids that question.

In compressToFile the FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. I declare it outside the try and close it in a finally block as well. The extra close after a normal close is harmless. The recursion subtracts 20 whenever the file is over 100000 bytes and has no lower bound. Starting at 90 it goes 70, 50, 30, 10, then -10. A negative value is probably rejected by Bitmap.compress, and the output is then left as the empty file just created. I clamp to Math.max(0, quality - 20) and recurse only while quality > 0. At 0 it stops even if the file is still too big. A test should check that the head picture file exists after saving, and that a bitmap which cannot get under the limit ends at quality 0 with a non-empty file.